Running the test suite writes saved progress (flowers, the pro flag, position, errors) into the same preferences location the desktop game probably uses in the user's home. Anyone who both plays and runs the tests can have real progress overwritten. Tests should keep their saved progress somewhere separate from the game's own, while still checking what a new run of the game would read back.

At the moment `startHeadless` in `GdxTest` creates the `HeadlessApplication` with only an empty `ApplicationAdapter`, so preferences land in the backend's default directory. The tests confirm this by reading back with `new HeadlessPreferences("ua.spelling", ".prefs/")`, hard-coded in `ProgressStoreTest` and in several places in `SpellingGameTest`. That is probably the same folder the desktop launcher writes to, so each `save()` or pause in a test clobbers a player's real file. I will build a `HeadlessApplicationConfiguration` with its own `preferencesDirectory` and pass it to the application. I will not just change the path in each test, because the game writes wherever the application is configured, not wherever a test reads from.

Reader and writer have to agree, so I keep the directory in one private constant and add a protected `saved()` helper that opens `HeadlessPreferences` for "ua.spelling" at that path. The tests call this helper instead of repeating the literal, and `SpellingGameTest` no longer needs its `HeadlessPreferences` import. Because of the `g.a != null` guard, the application is set up only once per JVM, so every test class shares the directory. Files left from earlier runs stay there, which is probably harmless since the tests reset or write before they assert, but that needs a look. The existing assertions on flowers, pro, position and errors should still pass when read through `saved()`.